The sample-entry dialog in MyDialogUtils has no test coverage. That dialog collects a sample type, code, collection time and size. Regressions in its flow would go unnoticed. The team wants a test that walks the whole dialog. It should pick a type from the dropdown list and confirm the type name and its receive unit show up. It should check that the scan button opens the barcode capture screen with the right request code. Finally, it should confirm that pressing confirm reports the chosen type id, code and size.

The existing ListsTest already drives MyDialogUtils dialogs through Robolectric. It collects callback output in `got` and reads the latest dialog via ShadowDialog. The check dialog opened by showCheckDialog has no such test. I want one end-to-end case. It builds two Items and gives the second ("血液") an id and a receiveUnit of "ml". It clicks rl_type to reveal the listview and waits with TestSupport.waitFor until at least two rows are laid out, since the list may populate asynchronously. Then it performs a click on position 1. I expect dialog_content_type_edit to show the name and tv_cell to show the unit, and the list to collapse to GONE after selection.

For scanning, I don't want to run the camera. It is enough to click dialog_content_code_scan and read the next started-for-result intent from the shadow activity. I pin the request code to MyDialogUtils.SCANNING_CAMERA_CODE_DIALOG and the component class name to the Mipca capture activity. Rather than faking an activity result, I set the code through setSampleCode, which is probably what the result handler calls anyway. I type the size into dialog_sample_size. getSampleTime should be non-empty by default, presumably prefilled with the current date. Pressing dialog_btn_confirm must then yield "d11/S0001/2". That proves the confirm listener sees the selected id, the code and the size. No production code changes.